Several source files, including the screen lambda that looks up a hex's terrain for movement cost, refer to the map snapshot types and some physics types with a dollar-sign form like `MapGen$HexSnapshot` in imports, casts and declarations. Java source does not name nested types that way, so these files probably fail to compile against the server package. I want every such reference written as a proper nested-type reference so the project builds again, with no change to game behaviour such as the terrain movement costs.

Right now this class imports `MapGen$HexSnapshot` and `MapGen$MapSnapshot` and uses those names in case 4 of the lambda. That case converts a point to a packed hex, splits it into q and r, linearly scans `map.getHexes()`, and takes the first hex whose q and r match. The terrain of that hit then decides the movement cost. The logic is fine. The problem is the type names. `HexSnapshot` and `MapSnapshot` live inside `MapGen`, and in source they have to be written `MapGen.HexSnapshot` and `MapGen.MapSnapshot`. The dollar form is not a source-level name for a nested type, so these references most likely do not resolve.

The smallest fix is to import `MapGen` and qualify each use through it. That covers the `map` cast, the loop's `candidate` variable and cast, and the final `hit`. Importing each nested type on its own would also work, but qualifying through the outer class matches the other files that need the same repair. Replacing both old imports one for one leaves `MapGen` imported twice. Java accepts an identical single-type import twice, so that is harmless, though it could be tidied later. The same fix is needed in `CellSimulation`, `EventsEngine` and `BackgroundJob`, and the last two also use `PhysicsEngine.UnitPhysics` and `PhysicsEngine.UnitSnapshot`. Remaining files probably still need a search for any leftover `$` references.

Behaviour must stay the same. A test should check that the project compiles. It should also check that the lookup still picks the first matching hex, and that a point with no matching hex or a null terrain still costs 1.